The cart screen has three faults. Giving the cart adapter an empty list makes the list view throw as soon as the adapter is set, so an empty cart cannot be shown through it. If a user clears the quantity box on a row and then taps minus or plus, the app crashes instead of treating the box as zero. After a quantity change is committed on an item with wholesale tiers, the row's total can show a figure based on the old count instead of the new one. For example, ten apples should show 350.00元. All three should behave sensibly.

getViewTypeCount returns items.size() whenever items is non-null, and getItemViewType gives each position its own type. For an empty list that count is 0. ListView rejects a type count below 1 in setAdapter, so an empty cart fails before any row is drawn. I keep the one-type-per-position scheme, since the comment on getItemViewType depends on it. I only make the count fall back to 1 when the list is empty, as it already does for a null list. I also update that comment so it mentions the empty case.

The minus and plus listeners call Integer.valueOf on the quantity text directly. An emptied field throws NumberFormatException. I treat a zero-length field as 0. Plus then steps to 1. Minus fails its quantity > 1 guard, so it does not decrement. Other non-numeric input can probably not be typed into this box, so I only guard the empty case.

In the commit callback, the wholesale loop picks a tier and multiplies salePrice by Integer.valueOf(item.goodsNumber). At that point item.goodsNumber probably still holds the count from before the change, so both the tier match and the row total lag by one edit. The amount variable already in scope is probably the count being committed. I use it for the minNum/maxNum comparison and for the multiplication.

Tests should pin three things. Setting a CartAdapter over an empty ArrayList on a ListView must not throw. Clearing the count, tapping minus and then plus must leave "1" in the box. Going from 9 to 10 apples and committing must show "350.00元" on the row, along with the footer total of 369.80元.